Call sites that handle results from the profile, user, survey and transaction services still cast `Success` payloads to concrete response types by hand. This is noisy and error-prone. The compiler should know the payload type, so those casts and the imports they need can go.

Right now `updateUserLocation` checks `response is Success` and then casts it to `Success<UserResponse>` before reading `data!!.data`. The other call sites do much the same: `as UserResponse`, `as SurveyResponse`, `as TransactionListResponse?`. This probably means the service methods, such as `updateProfile`, return a result whose `Success` payload type is erased or too general. I would rather give those endpoints precise result types than keep casting at each caller. An unchecked cast hides a mismatch until runtime, while a typed return lets smart-casting after `is Success` give the right payload type directly.

Once the types flow through, I drop the casts and the now-unused `UserResponse` import. The `!!` stays, so an empty successful body still throws, as the comment says. The wrapper and service declarations in other files have to change as well, and every `Success` consumer needs a look. Compiling the code is the main check. A test could confirm that `updateUserLocation` still caches the returned user under "USER".